The Javadoc on TrocarHolyProcedureProcedure describes the slot range as "1 to maxswitch" and refers to the older key-press procedure as "002 TrocarHabilidadeOnKeyPressedProcedure", which is unclear. It should state the concrete range and say plainly where that older procedure is kept, so readers can find it and trust the range.

This is a comment-only fix. The class comment says the procedure steps the selected holy move to the next slot, "1 to maxswitch", and credits the names and their order to "the older 002 TrocarHabilidadeOnKeyPressedProcedure". The same comment also says that the style-7 block there has five slots and no rank tiers. So "maxswitch" is a vague upper bound for something the comment already puts at five, and "002" reads like part of a class name rather than the directory 002_fairymine/ where the older procedure is kept. I want to say "1 to 5" and name that directory.

Before writing 5, I still need to check that the method body really caps the cycle at five. If it reads a maxswitch variable that could differ from five, writing 5 would be wrong. The note about WHITE_DRAGON_FORCE swapping in White Dragon Punch and White Dragon Holy Breath stays as it is, and no code behaviour changes, so there is nothing new for a test to pin down.